The driver screen still checks a call's kind through the old `call.k` field against `app.call2.CancelReason.FORCED`. The call's kind now uses the `SurgeLevel` type from `app.common.enums`. Both places in the driver screen that pick between the re_driving and driving titles need to check the kind in the new form. Until they do, the screen no longer lines up with the rest of the call model.

In two branches of DriverScreenLambda, around cases 6 and the later one that mirrors it, the screen computes an int `forced` that is 1 only when `call.k == app.call2.CancelReason.FORCED` and 0 otherwise, including null. That value selects the re_driving or driving title. Elsewhere, the call's kind is now built through `DomainMappingKt.toCallKind` as a `SurgeLevel`. CallDialogKt already compares `call.kind == SurgeLevel.FORCED`. So the old comparison here refers to a field and enum that no longer describe the call kind.

I rewrite both comparisons to `call.kind == app.common.enums.SurgeLevel.FORCED`. I keep the fully qualified name, as the old code did, rather than touching imports. The rest of the branch stays as it is: an identity check on the enum, so null and any non-FORCED value still give 0. A test should pin down that FORCED yields the re_driving title, and that null or another kind yields the driving title, on both paths.